The API interfaces, UserfeaturesApi among them, use GetRequest and QueryParam annotations from an `http` package instead of the standard Retrofit ones. Retrofit only understands its own annotations, so these endpoints cannot be built reliably. They should use Retrofit's own GET and Query annotations, with the same paths and parameter names.

UserfeaturesApi.getUserfeatures is a suspend function that returns retrofit2.Response<UserFeaturesGetResponse>, so Retrofit is clearly meant to turn it into a call. But its method and parameter annotations come from `http.GetRequest` and `http.QueryParam`. Retrofit's service builder looks for retrofit2.http.GET and retrofit2.http.Query, so it probably rejects this method for having no HTTP method annotation. The cleanest fix is to use Retrofit's GET and Query directly. I could keep the `http` names as aliases or wrappers instead, but that would leave a second, nonstandard vocabulary that Retrofit still would not recognise.

The path "/api/userfeatures", the query key "siteFeatureSetId", the nullable Long defaulting to null, and the KotlinxSerializationApi marker all stay as they are. Retrofit omits null @Query values, which fits the doc comment about null query values. The same swap is needed across the sibling interfaces (TaxRatesApi, DateeventsApi with its POST/PUT/DELETE, SurveyApi, DevicesApi, and others). After that, I need to check whether anything still imports the `http` package. A test should build each service with Retrofit and assert the request path and the presence or absence of the query parameter.